When a teacher or head opens 联系家长, each class appears as one undivided grid of the children's heads and names. A parent's contact list already has letter headers, but staff get no such landmarks, so finding one child in a large class means scanning the whole grid. Staff should see each class split by the first letter of the children's pinyin. Each letter gets a header, with the grid of children for that letter below it, still in pinyin order. Tapping a child should open their details as it does today.

Today ParentsAdapter treats staff and parents differently. For staff, getChildrenCount returns 1 for every class and getChild returns the whole class's list of SortModel. getChildView walks every model in the group, inflates item_parents_grid and casts its root straight to a GridView, then fills it through GridViewAdapter. Only the parent branch, through TeacherAdapter and StudentAdapter, shows letter headers. So the missing headers come from the shape of the staff branch, where one child row holds the whole class.

My plan is to keep the expandable list's structure and make each child row of a staff group one run of models that share a sort letter. In the constructor, next to groups and rows, I build a per-class list of runs by walking the already sorted models. A new run starts at the first model and wherever getSortLetters differs from the previous one. Then getChildrenCount returns the number of runs, getChild returns a run, and getChildView inflates a row holding a letter TextView above the GridView. The header text comes from the first model of the run. I considered one grid for the whole class with header cells mixed in. A GridView has no full-width header cells, though, so letters would sit awkwardly in a column. Switching staff to StudentAdapter-style rows would lose the heads-and-names grid they have now. Grid rows per letter keep both.

This relies on the models being sorted by letter, because runs only merge neighbours. If the same letter ever showed up in two separate places, it would get two headers. The sort behind groups probably guarantees the order, but I should check what it does with non-letter names. A class with no children now has zero child rows where it used to have one empty grid, which seems better. run.get(0) is always safe, because a run is only created when a model is added to it.

The item_parents_grid layout needs changing too. Its root can no longer be the GridView. It needs a TextView with id parents_letter and a GridView with id parents_grid, and getChildView returns that containing view. The click listener stays on the grid, and it still reads the tapped child from its own list, which is now just the run.

The tests in ContactsTest assume that the row holding a name is the grid itself, so they break. row() has to return the containing view, and callers reach the grid through parents_grid. With a row per letter the list grows taller, and later letters such as L may sit below the fold. The test helper should therefore scroll while it waits. When the text isn't showing and the list is a ListView, which an ExpandableListView is, it moves the selection to the last visible position. In the second-child test, 刘小红爸爸 is no longer in the same grid as 陈小明妈妈. The test has to find L's grid and click position 0 there instead of position 1.

The main test should pin down the grouping itself. I'll add a second C child, 程程妈妈, alongside 陈小明妈妈, so that one letter has more than one child. Then I check that the visible texts from 小一班 onward read 小一班, A, 安安妈妈, C, 陈小明妈妈, 程程妈妈, and that C's grid holds exactly those two mothers. The L row should show only L and 刘小红爸爸. That covers the header text, the pinyin order and the run boundaries, and the existing tap-through to ContactParentDetailActivity checks that clicks still work.